On the order list, the payment log prints a string-resource address instead of the URL that the request actually calls. Tapping pay passes the title and URL to the WebView screen under old "com.saloni" keys. The log should show the real URL, and the payment page should open with the order number as title.

When pay is tapped, the adapter builds the request from LantelixConstant.BASE_URL plus "/PayOrders" and the orderId parameter. The log line just before it, though, prints act.getString(R.string.PayOrders), so what we log can differ from what we call. The same mismatch appears in the address-insert screens, and I'll align those too. On success, the bundle sent to WebView uses "com.saloni.title" and "com.saloni.url". The comment says WebView reads the title and URL only under two keys. The new order-details fragment already reads its argument as "com.lantelix.order", so the WebView reader probably expects "com.lantelix.*" now; I still need to confirm that.

I'll build the logged string the same way as the request URL rather than change the string resource, because the request is the source of truth. I'm renaming the keys on the sending side only. WebView's getString calls still need checking, and so does any other caller that opens WebView with the old keys. A test should tap pay with a mocked success response and assert that WebView gets the order number and URL under "com.lantelix.title" and "com.lantelix.url".